The Book model carries accessors that nothing in the app calls: a marked-state getter, setters for the template flag, type and id, and a helper that turns the template id into a number. They should go so the model shows only what is really used.

Book exposes isMarked, setTemplateBook, setTemplateType, setTemplateId and getTemplateIndex. As far as I can tell none of them has a caller. getTemplateIndex is the riskiest: it runs Integer.parseInt on templateId and returns 0 only for null, so a non-numeric id would throw. Keeping unused code like that invites someone to start calling it. This fits a wider sweep of unused members across the project, so I remove these accessors rather than fix or document them. setMarked, getTemplateType and getTemplateId stay, and so do the fields.

Before deleting, I need to search the whole project for every name, including callers of getTemplateIndex. I also need to check whether anything fills the template fields through these setters instead of through a constructor or field-based JSON mapping. If something does, it has to move to another path. The build compiling cleanly is the main check. A test should confirm that the remaining getters still return what the fields hold.